Dates come out wrong in the Google Chart JSON. On the x axis every date is written one month late, so a January 15 value shows as February 15. Date-typed series columns are worse: they repeat the row's x value instead of the series' own date, and the year comes out as something like 126 instead of 2026. Separately, BIGINT columns, such as a COUNT(*) from many databases, are typed as strings, so they cannot be plotted as numbers. Charts should show the real dates and treat BIGINT as numeric.

The Google Chart data format accepts dates as a "Date(y,m,d,h,mi,s,ms)" string, and its month argument counts from 0, like JavaScript's Date. On the x axis, the code builds this string from a GregorianCalendar. It adds 1 to Calendar.MONTH, and the comment claims this is needed because Calendar counts from 0. That is the mistake: both sides already count from 0, so the +1 shifts every date forward a month. The fix is to pass Calendar.MONTH through unchanged, keep the trailing ",0" for milliseconds, and rewrite the comment so it no longer justifies the shift.

The series branch for "date", "datetime" and "timeofday" has two separate faults. It reads the Date from xValues.get(j), which is the row's x value, instead of from al.get(j), the value of the series column it is writing. Its comment even admits this. It also formats with the deprecated Date getters, and getYear() counts from 1900, so 2026 becomes 126. I will read from al.get(j) and add 1900 to the year. The getMonth() value counts from 0 and can go straight into the string. I could switch this branch to a Calendar to match the x axis, but the getters are already there and the only error is the year base, so I am making the smaller correction.

There is one edge case with the getters. getHours, getMinutes and getSeconds refuse to run on a java.sql.Date, and a JDBC DATE column probably arrives as exactly that. The row-set conversion is being changed alongside this so that it hands back a plain java.util.Date copy. Without that change, a series of SQL DATE values would throw here instead of printing midnight. The x-axis path goes through Calendar.setTime, so it probably never had this problem, but the same conversion covers it too.

For the types, getChartDataType maps NUMERIC, DECIMAL, INTEGER, FLOAT and DOUBLE to "number", but BIGINT falls through to "string". Aggregates like COUNT(*) often come back as BIGINT, so those columns arrive as strings that cannot be plotted. I will add BIGINT to the numeric cases. The Javadoc names BIGINT among the types that fall back to string, so that phrase has to go. Booleans stay as strings.

The tests should be built on a real query result. One test should chart a DATE x axis and check the exact JSON: a 2026-01-15 date has to appear as Date(2026,0,15,0,0,0,0). A second case should put a date in a series column, to check that the value is the series' own date and that the year is written in full. A grouped query with count(*) should check that the count column is typed "number" and that its values are written unquoted.